The helper in VideoDetailActivity that turns the player's "next episode" control on or off is named `isNext`. That reads like a boolean query, but the helper returns nothing and changes player state. Callers misread what it does, so it should get a name that says it updates the next-button state.

Right now `isNext(position)` compares the position with `episodeList.size`. When they are equal, it calls `setNextEnabled(false)` on the `AGVideo` player, and otherwise it takes the other branch. It returns Unit. Its KDoc ("是否是最后一集") and its name both suggest a question, but what it really does is change player state. I'll rename it to `updateNextEnabled` so the name says it sets the enabled state. The alternative is to make it return a Boolean and have callers call `setNextEnabled` themselves. That would spread the player lookup across every call site, so renaming is the smaller change. The behaviour, including the comparison with `episodeList.size`, stays exactly the same.

The function is `internal`, so callers outside this class can use it. I need to update the call sites inside the activity, in the item-dialog click handler and in the episode-advance path. I also need to update the ones in `VideoTabLayoutConfigurer` and `VideoSourceSelectHandler`. Other internal callers should still get a project-wide search. The build is the main check here. A test would only need to confirm that the next control still gets disabled when the position equals the list size.